The Parcelable wrapper for CustomChoiceField does not build against the Parceler library the project uses. It imports ParcelWrapper from a package named parcels rather than org.parceler. It also calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that the library probably does not provide. Passing a CustomChoiceField between screens needs this class to compile and to keep its current behaviour: shared instances are rebuilt once, loops are rejected, and value and fieldId stay in the same order.

Today the wrapper's read method takes an identity int from the parcel and checks it with identitycollection.a. It rejects a reserved entry with d, returns an existing instance with b, and otherwise reserves a slot with g and stores the new object with f. It then reads value and fieldId and stores the object again with f under the parcel's key. The write method looks up a key with c and registers a new object with e. Those names are unclear, and so is the import from parcels. Neither matches org.parceler, which is where IdentityCollection and ParcelerRuntimeException already come from, so I expect the class does not compile.

I map each call to the named org.parceler method by its role. a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. Both f calls become put(int, Object). In write, c becomes getKey and e becomes the put(Object) overload that returns the new key. I am keeping the method bodies as they are instead of rewriting the wrapper. The order matters: the object is stored under the reserved slot before its fields are read, value is read before fieldId to match write, and the loop-detection message stays word for word. Only ParcelWrapper's import needs to move.

The StoreSchedule and StoreCheckIn wrappers carry the same bad import (from parceling) and the same letter calls, so they get the same fix, and I should check the rest of the package for more. A test should write one CustomChoiceField twice into a single parcel and read it back. It should confirm both reads return the same instance and that value and fieldId come back unchanged, including a null value.